The collectible-type handling in BoxCoin's addScore switches on bare integers (1, 2, 6, 7, 8, 17). It is unclear which item each number means, and the numbers can drift out of sync with the rest of the code. The cases should name the item types while keeping the same behaviour.

Right now addScore switches on the int field type and matches literal values. Case 1 plays axeS and calls addPowerUp(1, false). Case 2 adds a life and shows "1 Life". Cases 6, 7, 8 and 17 each play power_takeS and call getPowerUp with 3, 2, 4 and 5. Nothing in the switch says which collectible a number stands for. Someone reading it has to guess from the sound or the side effect, and a renumbering elsewhere would silently break it.

I'll use named constants on Collectible (HAMMER, LIFE, FLASH, SHIELD, MAGNET, FREEZE) that must equal 1, 2, 6, 7, 8 and 17 exactly. They also have to be compile-time constants, static final ints, or the switch won't compile. The same item types are probably numbered in other places too, such as where a box's type is assigned, and those places need a look so they use the same names.

The getPowerUp arguments are a separate numbering and stay as they are. Behaviour must not change, so a test should check that each named constant still leads to the same sound and power-up as its old number.